The social profile screen does not build against the libraries the app actually depends on. It talks to the tooltip library, LiveData and several of our own helpers through names whose meaning is unclear, such as single-letter builder fields and calls like `y1_2.a`. It also passes named arguments and calls methods that no longer match the view model factory, the pager adapter and the relationship status type. I want the fragment to compile cleanly against the real APIs and to read clearly. Tooltips, tab count labels, initial tab selection and profile analytics should keep behaving as they do now.

Right now the fragment builds its tooltip by constructing `e_2` with a builder `e_2.a_2(it)` and setting fields like `j`, `k`, `q`, `B`, `c`, `d`, `e`, `f`, `g`, `t`, `l`, `u`, `r`, `s`, `F`, `D`, `p` and `I`. What each field controls is unclear from the names alone. Tab count labels go through `y1_2.a(...)` before they are observed, and the list state is set with `isListReady.j(true)`. Several imports point at packages like `m01`, `fonts` and `viewutils` that do not line up with the real dependencies, so the file does not compile and is hard to maintain.

The root problem is that the code is written against opaque names and not against the Balloon tooltip library and the AndroidX lifecycle APIs. I can work out the mapping from the values and comments. The 9dp value is the arrow size, `HALF_ARROW_SIZE` is the arrow position, `CORNER_RADIUS_8` is the corner radius and `FULL_ALPHA` is alpha. The two `ARROW_SIZE_24` values are the left and right padding, the two `DP_16` values are top and bottom padding, and the trailing 8dp is the right margin. The remaining fields are text size, `ALIGN_ANCHOR` arrow rules, the wego_medium typeface, the text, the white text colour, dismiss-on-click, the click listener that only calls `delegate`, the grey800 background and the view lifecycle owner. The library's idiom is `Balloon.Builder(context).apply { ... }.build()`, so I use that instead of keeping the outer constructor wrapping a builder. Inside `apply` the parameter `text` shadows the builder property, so the assignment must be `this.text = text`. The font now comes from `ResourcesCompat.getFont` with `R.font.wego_medium`, which probably means the builder's typeface-object setter takes a nullable value; that needs a check. `y1_2.a(x)` becomes the `distinctUntilChanged()` extension, and `.j(true)` becomes a plain `value = true` assignment.

The rest are signature mismatches with code elsewhere. The factory's parameter is now `listType`, not `tab`. The pager adapter takes `fragment` and `profileTabItems`. The view model flag is `shouldRefresh`, not `isRefreshing`. The relationship status exposes `getAnalyticsName()`. `stringProvider` is lazy, so it needs `.value`. `disableMainNavForFragment` wants a non-null activity, and `fragmentViewBinding` lives in `app.diagnostics`. The helper that defines it also has to import `androidx.viewbinding.ViewBinding`. I rename the flag uses in both initial-tab branches so the once-per-view-model guard stays intact. The comment there still says `isRefreshing`; it should be updated to match.

Some edge cases come with the stricter calls. `findMenuItem(...)!!` now throws if the kebab item is missing from `menu_social_profile`, where before that case was never handled. `requireActivity()` inside `onViewCreated` should always have an activity. `requireViewById` fails loudly when a tab layout lacks `tab_text` or `tab_icon`. That is better than a later null crash, but `View.requireViewById` needs API 28, so the minSdk needs a look. The `indexOfFirst` returning -1 behaviour for an unknown `initialTab` stays as it is.

I am not adding wrappers to keep the old names alive. That would preserve the unclear API surface this work is meant to remove, and the library already offers the exact properties.

Tests should pin down a few things. The tooltip should be built with the expected pixel sizes, text, colours, dismiss-on-click and the delegate firing on click. Tab count labels should update only on distinct values. The initial tab should be selected exactly once per view model, across both layout paths. The `relationship` analytics parameter should use the analytics name for both `profile_viewed` and tab selection events.